Whether the village is in play mode can only be learned by reaching through the part's landscape, and the part itself reads `landscape.isPlay` directly when it starts. Callers that hold only the village part, such as actors and scripts, need a direct way to ask whether play mode is on. The part's own startup should use that same answer.

Today `VillageLifePart` already hands out several things about its landscape through small accessors: `getContentContainer`, `getContainer`, `getDoor`, `getRegionTracker`, and the `positionProvider` and `villageLandscape` properties. Play mode is the odd one out. In `onStart`, the part reads `landscape.isPlay` inline and passes it to `getPhysicsWorld().setPlay`. Anything outside the part that wants that flag has to go through the landscape itself. I want a one-line `isPlay()` that returns `landscape.isPlay`, so the part becomes the single place the flag is read.

I prefer this over exposing more of the landscape, because it matches the existing accessor style and keeps callers from depending on `HomeLandscape`. `onStart` should then call `isPlay()` instead of reading the field. Its behaviour stays the same: it sets the physics world's play state from the same value, then runs the same consistency check. A test should confirm that `isPlay()` mirrors the landscape's flag in both states, and that after `onStart` the physics world's play state matches it.